The background audio service does not work against the media support library and ExoPlayer. It refers to session, playback-state, event-bus and player-error members by short, unclear names instead of their real ones. The service should build. Play, pause, skip, stop and play-from-id requests from the notification, headset buttons and connected controllers should reach it. Seeking from those controls should move playback. When playback pauses for a reason outside the session, such as the player stopping by itself or reaching the end, the session's reported state should follow, so controls and the notification stop showing "playing".

Right now the service's media session code uses names like mediaSession.b(), a(int), a(boolean) and a(), PlaybackStateCompat.Builder().a(...), stateBuilder.a(), EventBus.a().c(...), and an error type e_2. Why those names are there is unclear, but they do not match the compat library, EventBus or ExoPlayer. The player controller interface declares onError(ExoPlaybackException), so an onError(e_2) override cannot satisfy it. The anonymous MediaSessionCompat.Callback is the worse case. Its overrides b(), c(), d(), e(), c(String, Bundle) and h() do not correspond to onPlay, onPause, onSkipToNext, onSkipToPrevious, onPlayFromMediaId and onStop. So even if they compiled, transport controls would never reach play(), pause(), skipToNext() and the rest.

The main fix is to call everything by its real name: getSessionToken, setFlags, setActive, release, setActions, build, getDefault().post, and the proper callback method names. The behaviour stays the same; only the binding changes. I will keep the existing comments about the static playing flag and the ignored mediaId and extras, because the logic they describe is unchanged.

Two gaps remain once the wiring is correct. First, the callback has no onSeekTo, so a seek bar on the notification or a controller does nothing. The controller already exposes seekTo(long), so the new override simply forwards to player.seekTo(pos), like pause() and resume() use player directly. Since updatePlaybackState guards against a null player, I need to check whether a seek can arrive before the player exists. I also need to check that getAvailableActions advertises seeking, or controllers may not offer it. Second, onPlayingChanged has an empty body. The session's state is therefore refreshed only when the service itself asks for a change or the player reports an error. A pause that ExoPlayer decides on, or the end of the item, leaves the session saying playing. SuuPlayerController fires onPlayingChanged from onIsPlayingChanged, before onPlaybackStarted or onPlaybackStopped. That makes it the single place that sees every transition, so calling updatePlaybackState there covers all of them. I prefer that to sprinkling updates into onCompletion and elsewhere.

There is an edge case to keep in mind. updatePlaybackState starts the notification without a guard on STATE_PLAYING, and the comment says notificationManager must exist before any playing state is reported. With onPlayingChanged now reporting, I need to confirm that the player cannot start playing before initNotification runs. PAUSED already waits for the manager. Also, after a seek the reported position is refreshed only when the next state update happens, since the controller never fires onSeekComplete. That is worth a look but is not part of this task.

Other pieces have to line up. The PlayerController interface and SuuPlayerController are being written alongside this, and MediaNotificationManager reads the session state through a MediaControllerCompat. So the notification's play/pause button depends directly on the session state being correct. The onError override now takes ExoPlaybackException, matching the listener's default method.

A test should connect a MediaControllerCompat to the service's session token. It should check that transport controls for play, pause, skip next and previous, stop and seekTo reach a fake PlayerController. It should also check that having the fake report onPlayingChanged(false) moves the session's playback state out of STATE_PLAYING without any session call. Finally, it should confirm that onDestroy releases the session and the player.